The root check changes the app's own package file: to find out whether root is available, it runs "chmod 777" on the package code path, which makes the file world-writable as a side effect. The check should only look, and leave the file's mode as it was.

Separately, adding or deleting an ip rule decides whether a rule already exists by looking for the address anywhere in the "ip rule" listing. As a result, 0.0.0.7 is treated as present whenever 10.0.0.7 has a rule. Each address should get, and lose, its own rule.

Today `RootCmd.haveRoot` decides whether root is available by running `chmod 777` on `context.getPackageCodePath()` and checking for a zero result. The answer is right, but the probe changes the mode of the app's own package file. A probe with no side effect does the same job, so I'll run `ls` on the same path and keep the zero-means-root rule. The device test will set the fake apk to rw-r--r-- before calling `haveRoot`, then assert the mode is unchanged afterwards. The old final assertion, that `chmod 777` on a missing file returns 1, only made sense while chmod was the probe, so it goes.

`addIpRule` and `delIpRule` both read `ip rule` and call `ipRStr.contains(ip)`. That is a plain substring test, so "0.0.0.7" matches inside "10.0.0.7". As a result, adding a rule for the shorter address is skipped, and deleting it would remove nothing of its own. I could parse the listing line by line, but both methods already share a single contains check. Tightening it to match "from " + ip + " " follows the listing's own format: the expected line is "32765:\tfrom 10.0.0.7 lookup wifi\n". The trailing space stops 10.0.0.7 from matching 10.0.0.70, and the leading "from " stops a match on a longer address that ends in the same digits. I'll change both methods together so they keep using the same test, and update the comment in `delIpRule` to say so.

The test should pin down three things. Adding 10.0.0.7 twice must still give one rule and no 32764. Adding 0.0.0.7 afterwards must produce "32764:\tfrom 0.0.0.7 lookup 4g\n". After `delIpRule` for 10.0.0.7, that address must be gone from the listing. A second raw `ip rule del from 10.0.0.7` should then return the fake shell's failure code, 2, which probably means there is nothing left to delete.

While in this test class, two assertions lean on the environment. The 4G/wifi test asserts property 103 is 1 no matter what `set4Gwifi(true)` returned. It should follow the result instead: 1 when `on` is 0, otherwise 0. The device-id test probably passes only because the phone-state permission happens to be granted. I'll deny that permission in the shadow telephony manager and still expect a non-empty `GetDeviceId()`. Whether the id path itself needs changes to cope without the permission still needs a look.